The trim test checks only that rendering reaches PreviewActivity2 with the output path. It never checks the duration handed to that result screen. The app reads this length through its FileProvider content URI, and the host test setup can answer that only for hand-registered files. The test should assert the real rendered length.

Today RenderFixture registers metadata by hand for the source video's FileProvider URI: duration, width and the rest. It does this only for files it generates, because the host retriever shadow reads real files just when given a path. The rendered output reaches PreviewActivity2 and is opened by content URI, so no metadata is registered for it. EXTRA_VIDEO_DURATION therefore cannot reflect the real output. Registering each output by hand would not scale. The better fix is to teach the MediaMetadataRetriever shadow to handle setDataSource(Context, Uri). It reads the content URI through the content resolver, as Android does, copies the stream to a temp file because ffprobe seeks, and probes that copy. Once that works, the manual registration in RenderFixture can go. Non-content schemes and unreadable URIs should yield no metadata rather than throw.

The test should compute the expected length from the rendered file itself, as RenderFixture.duration times 1000, rounded. It should assert that value equals the int extra EXTRA_VIDEO_DURATION, with a default of -1 so a missing extra fails clearly. I'll print the value while checking it.